SplashPresenter still refers to a subscription factory, Subscriptions.a(), and a logging call, dsy.a(...), whose names say nothing, and the file does not declare where Subscription comes from. The splash screen's subscription handling and its log output should use the project's normal RxJava and logging conventions. That keeps the presenter readable and consistent with the other in-car presenters, which now use the same Subscription type.

Today the subscription field starts from Subscriptions.a(), so it is never null even if onStop runs before onStart. The two diagnostic messages go through dsy.a: "Splash completed, has all updates" and "Error loading features: %s". The file has no import for Subscription, Subscriptions, Subscriber or any logger, so it depends on odd same-package names that are unclear. I'm moving it onto RxJava's rx.Subscription and rx.subscriptions.Subscriptions.empty(). The empty subscription keeps the same non-null guarantee, so onStop can call unsubscribe without a null check. I'm importing rx.Subscriber as well, since the anonymous subscriber in onStart relies on it. Both log lines go to Timber.d, keeping their debug-style use and their exact text. The error message still uses the %s placeholder, which Timber formats. The comment on the subscription field still mentions Subscriptions.a(), so it probably needs the same update.

The sibling presenters are switching to rx.Subscription at the same time, so ScreenPresenter and the other callers probably agree on that type, but that still needs a look. A test should confirm two things. First, calling onStop before onStart does not throw. Second, once the last update event arrives, the presenter unsubscribes before features load, so a later status event cannot overwrite the screen.